The start-up test launches the splash screen, follows whatever screen it opens, and prints that screen's texts. It never fails, though. If the splash opens nothing, or ends somewhere other than the main screen, the test still passes. It should check that the splash hands off to a next screen and that the user lands on the main activity.

StartTest builds the welcome/splash activity and idles the main looper in a loop, polling getNextStartedActivity. If an intent with a component comes back, it resolves the class and builds that activity with the intent. It then idles for about three seconds, prints the screen's class name and walks the decor view to print texts. Nothing in it is an assertion. A null `next` is skipped silently and the splash screen stays as the final `screen`, so a broken hand-off only shows up in the printed output.

I'll add two checks. First, assertNotNull with a message right after the polling loop, so the failure names the missing hand-off rather than something later. Second, assertEquals against MainActivity.class on `screen` after the settle period, so a redirect to another screen also fails. That needs imports for MainActivity and the JUnit asserts. I'll keep the existing null guard for the case where the intent has no component, and leave the printing untouched.